The card verification screen will not line up with the rest of the app. It still uses the old local card store, the old input watcher, an old name for the service-complete callback, an old request-sending call and an old card id getter. The sibling screens (add card, verify account) are also to move to the shared helpers and the current card model. As a result, this screen would not match them, and it may not receive the service result at all. It should use the same storage access, listener callback, request call and card model as the other screens. Verification must behave as before: on success the pending card is removed and the screen returns RESULT_OK, and on failure it stays open for another try.

Right now VerifyCardActivity keeps its card store as an AccountRepository built with AccountRepository.create(this). It attaches a LengthLimitWatcher with a value of 10 to et_verification_2. It overrides onSuccess(CommonResult), sends with commonHelper.execute(request, this), and on success deletes the pending card with card.getCardId(). The neighbouring activities are to use different names. AddCardActivity is to get DBAccessManager.getInstance(this), override onServiceComplete, call sendRequestAsync, and use the Card model's current accessors such as setCardAssociation. This activity is the odd one out. Its @Override on onSuccess probably matches nothing in CommonHelper.ServiceCompleteListener, so the result would never arrive.

The fix is to align names, not to add adapters or keep both paths. I switch the field type and its lookup to DBAccessManager.getInstance(this), the same singleton the other screens are to use. I rename the callback to onServiceComplete and the send call to sendRequestAsync. The delete call uses card.getId(). I could keep a thin wrapper named AccountRepository, but the other screens are dropping that import. A wrapper would leave two ways into the same storage, and would keep the old create-versus-getInstance split that already differs between this screen and AddCardActivity.

The input watcher needs care. I replace LengthLimitWatcher with AmountWatcher and pass the same field and 10. The field holds the verification amount, going by the "Verification amount is required." message, so an amount watcher fits. Still, I need to look at what AmountWatcher does with 10: a digit cap, a length cap, or something else. I also need to check whether its formatting changes the text the request reads from et_verification_2. The success branch checks result.getStatus().equals("Success") and stays as it is, as does the error dialog that keeps the screen open.

Other pieces need a look too. Card must really expose getId() as the same key the pending-card rows use, or the delete will quietly remove nothing. DBAccessManager.deletePendingCard must take that type. A test should check that a "Success" result deletes exactly the pending card with that id, sets RESULT_OK and finishes. A failure result should leave both the card and the screen in place. An empty amount should show the required-amount dialog without sending anything.